When the launcher waits for the app to settle, nothing ever gets drawn, because the host does not render on its own. Work that only advances when a frame is drawn, such as a ViewPager moving to a new page, never finishes. Screenshots then show stale pages. The settle wait should let those pending scrolls complete before capture.

The settle loop idles the main looper in 100 ms steps and sleeps briefly. It then calls follow() and counts calm rounds until five quiet rounds have passed after minMs, or until 30000 ms. The decor view is only ever drawn in png(), at capture time. Under this host there is no real frame pipeline, so scrolling driven by computeScroll during draw probably never advances. A ViewPager's page change therefore stalls mid-way. The loop can even count those rounds as calm, because nothing visibly changes.

My fix is to draw the top activity's decor view once on each iteration, right after idling, so each step acts like a frame. I'll pull the bitmap-and-canvas drawing out of png() into a small static helper and have both places use it. That way the frame and the screenshot render the same way, with the same Math.max(1, …) guard for views that are still zero-sized. I have to guard on an empty stack, the same as png() does. Allocating a bitmap every 100 ms is wasteful, but it is simple. A test should check that after swiping or setting a page on a ViewPager, the captured image shows the target page and not the old one.